On Android 13 (API 33) and above, the purchases screen stops reacting to "content_purchased" and "partner_course_purchased" broadcasts, so the list doesn't refresh after a purchase. The receivers also stay registered after the screen is destroyed. The screen should receive these in-app broadcasts the same way on every API level, and its receivers should be cleaned up properly when it goes away.

Right now onCreate branches on Build.VERSION.SDK_INT against TIRAMISU. On 33+ it registers contentPurchasedReceiver and partnerCoursePurchasedReceiver on the activity context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Below 33 it registers them on LocalBroadcastManager. The senders probably broadcast through LocalBroadcastManager, which delivers only to receivers registered on it, so on 33+ these receivers never fire. onDestroy unregisters only from LocalBroadcastManager. On 33+ that call misses the context registrations, so they stay registered when the activity is destroyed. The RECEIVER_NOT_EXPORTED requirement only matters for context-registered receivers. It was never a reason to leave LocalBroadcastManager for app-internal events.

The fix is to register both receivers on the existing LocalBroadcastManager instance unconditionally and remove the branch. That way registration and unregistration go through the same path on every API level. I'm not moving senders and unregistration to the context, because the rest of the app is built on LocalBroadcastManager. The same split appears in SubCourseActivity, ProfileFragment, TimelineFragment, CourseActivity and DiscussActivity, and they need the same cleanup. Once the branch is gone, the Build import here may be unused and can be dropped. A test on API 33+ should send "content_purchased" locally, check that the screen refreshes, and check that nothing stays registered after onDestroy.